ScrollFormBinding2 declares its passengerSection as a PassengerBindingBase. That is the wrong binding type for the layout this form actually includes. Anything that builds or reads this binding through that slot is working against the wrong type, so code that expects the correct included-layout binding either cannot compile or cannot reach its views. The field and the constructor parameter need to use the correct binding type.

ScrollFormBinding2 is an abstract ViewDataBinding base. It keeps clearableText, passengerSection, bannerSection and several other views as public final fields, which its protected constructor assigns. rootLayout, headerLayout and headerText are accepted but not kept. Today passengerSection is typed as PassengerBindingBase. The included layout in that slot is probably the one whose binding is ListingFooterBinding. If so, the concrete subclass that passes the inflated include into the constructor, and any callers reading passengerSection, are using a mismatched type. Related binding bases elsewhere are being set up the same way, with typed fields for included sections, such as PromotionalBannerBinding2 for promotional offers.

The fix is to retype both the field and the matching constructor parameter to ListingFooterBinding. Changing one without the other would not compile. Every other parameter keeps its position and type, so the constructor's shape otherwise stays the same. The generated subclass that calls this super constructor still needs a look, to confirm it now passes a ListingFooterBinding. Any code that reads passengerSection and uses PassengerBindingBase members will also need updating. A test should inflate the form and check that passengerSection is non-null, is a ListingFooterBinding, and is bound to the included layout's root.